Several click handlers in this listener (and in similar listeners and runnables elsewhere) start each branch by copying a static constant, such as OpenAppDialog.DEFAULT_VALUE, AudioSourceSelectActivity.INITIAL_FLAG or PreviewActivity.DEFAULT_FLAG, into a local int that is never read. These dead locals raise unused-variable warnings, clutter branches that already hold careful comments, and make readers look for a use that does not exist. Please remove them so each branch holds only the code that matters. Behaviour must stay exactly the same: the same casts, null checks, dismissals, callbacks, toasts and logged events.

In ScreenClickListener, the branches for OpenAppDialog, AudioSourceSelectActivity, FaqGuideFragment, DeleteVideoDialog, PreviewActivity and PreviewScreenshotActivity each cast this.target, call Intrinsics.checkNotNullParameter, and then act. Beside this, each one stores a class constant (DEFAULT_VALUE, INITIAL_FLAG, DEFAULT_FLAG, DEFAULT_INDEX, DEFAULT_FLAGS) in a local such as dialogFlag, audioFlag, guideFlag, deleteDialogFlag, previewFlag or screenshotFlag. As far as I can tell, no later line in those branches reads them. In the PreviewActivity branch the read even comes before the cast, which shows it has nothing to do with the logic.

The cause is just dead code. The remedy is to delete the declarations. I don't want to mark them as used or silence the warning, because that keeps the noise. I'll make the same cleanup in the sibling classes that share the pattern: ActionClickListener, ActionClickListener2, ViewActionRunnable, TaskRunnable, ScreenshotImageListener and NoOpClickListener. In NoOpClickListener this leaves onClick with an empty body, which is what that listener is meant to do.

The one subtle point is class initialization. If these constants are compile-time constants, the reads are inlined and removing them changes nothing. If any is a non-constant static field, the read could trigger that class's static initializer. In most branches an instance of the class is already in hand, so the class is already set up. NoOpClickListener reads StartCastingDialog.DEFAULT_VALUE with no instance around, so I still need to check how that field is declared before I can say removal is free. The same goes for the constants themselves. If nothing else uses them, they could be removed too, but that needs a project-wide search first, so I'll leave them for now.

Tests should confirm that each branch behaves as before. The dialog branches must still dismiss and then run onConfirm when it is set. The audio branch must still pick the microphone only with permission and otherwise show the guide toast and event. The FAQ branch must still do nothing when l() returns null. The preview branches must still log their events. A compile with unused-variable checks should no longer flag these handlers.